When a model face is cut by the near plane, the clipped part is drawn without depth values that match its clipped corners. With the depth buffer on, that part can be drawn over geometry that is nearer to the camera, so surfaces running past the camera show through objects in front of them. A near-clipped face should be depth-tested like any other: where it lies behind a nearer face it stays hidden, and where nothing is in front of it, it still draws. This applies to flat, shaded and textured faces, and to clips that leave three corners or four.

In the near-clip path of `RasterModel`, each face corner is checked against `nearClip`. A corner with `depthA`, `depthB` or `depthC` at or beyond the plane is kept with its screen position and colour. Where an edge crosses the plane, a new point is placed on it. The result is either three corners or, when one corner is cut off, four corners split into two triangles: (0,1,2) and (0,2,3). The code tracks `clippedX`, `clippedY` and `clippedColour` for these points, but no depth. So the triangle drawer gets no per-corner depth that matches the clipped shape, and depth testing of these faces is wrong. That is how a far, partly clipped face can overwrite a nearer one.

I need to record a depth for every clipped corner. The rule is simple. A kept corner keeps its own view depth. A point made where an edge crosses the plane lies on the plane, so its depth is exactly `nearClip`. I can fill a four-entry array with `nearClip` up front and overwrite an entry at the same `count` slot where a kept corner's X, Y and colour are written. The crossing points then need no extra work, and no depth has to be interpolated along the edge. Four entries are enough, since clipping a triangle against one plane gives at most four corners.

Before any drawing, I hand the drawer the depths for corners 0, 1 and 2. This covers both the three-corner case and the first half of the four-corner case. The second half uses corners 0, 2 and 3, so I hand over those depths again just before that second draw call. This has to happen in every branch that draws the second half: flat, shaded and both textured calls. If one branch is missed, that half is tested against the first half's depths. The textured calls keep using `viewZ` of the texture-mapping vertices for perspective. That is texture-space data, not depth-buffer data, so I leave it alone. I still need to check that the drawer's per-face depth input uses these three values per corner the way I expect, and that the clipping, which resets `clipEdges` from the clipped positions, doesn't depend on depth.

Reading depth from the vertex array by index would be wrong here. The crossing points have no vertex, and their depth is fixed by the plane. Filling the array as the corners are built keeps depth in step with the positions.

The test needs a toolkit with the depth buffer on. It first draws a near face and samples a pixel on it. Then it draws a face with two corners far away and one corner in front of the near plane, so that face gets clipped. The test should check two things. A pixel covered only by the clipped face takes neither the background nor the near colour, so the clipped part still draws. The sampled pixel on the near face keeps the near colour, because the clipped face is far behind it there.